Two bugs in the sticker book screen. When inflating the layout runs out of memory, the "Memory 不足" toast never appears, and the screen stays open with no content. Separately, deleting a user sticker whose image file can't be removed leaves the sticker list and page counts stale, even though its database row is gone. Both should behave correctly.

In the layout setup of StickerBookActivity, the catch around setContentView builds a Toast but never calls show(), so the user sees nothing. Then it just returns, leaving a half-initialised activity with no content view. I'll call show() and then finish(), so the user gets the message and the broken screen closes instead of lingering empty. The toast is shown before finishing, which is the normal Android pattern, so it should still appear.

In the delete path, the DB row is removed regardless. But userIconPath, its reload through getDBSticker and the page count recalculation only run when file.delete() returns true. If the PNG is already missing or can't be deleted, the UI keeps showing a sticker that no longer exists. Since the DB is the source of truth, I'll drop the condition and always rebuild. I'll keep the block braces to avoid reindenting, and fix the comment. A test should delete a sticker whose file is absent and check that the list and page count shrink.